Several problems with the edog's GPS track download and firmware upgrade need fixing. Western and southern positions come out wrong, because negative coordinates are not recognised. Tracks longer than one request batch ask for too many points in later batches. The device's points get cleared even when the download failed, which loses data. The firmware upgrade ignores the chunk offset the device asks for and sends the wrong bytes. Downloads should be complete and correct, points should be cleared only after a full download, and upgrades should send the requested data.

When parsing track points, `ByteUtils.readUint32` reads longitude and latitude as unsigned values. A negative coordinate therefore becomes a huge positive number. The `< 0` checks that pick "W" or "S" can never be true, and the value itself is wrong. The device probably stores these as signed 32-bit integers, so I cast the unsigned result to `int` before dividing by 100000.0, which restores the sign. I leave the timestamp alone, since it really is unsigned.

The paging loop calls `requestGpsTrack(offset, Math.min(total, step))`, so every batch asks for up to `step` points no matter how many remain. The last batch needs `Math.min(total - offset, step)` instead. The loop condition `offset + 1 <= total` keeps that value at least one. After the loop, the method always calls `setDeviceParams(deviceInfo, false, true)` and returns true. That call apparently clears the points on the edog, so a failed batch loses data that was never saved. I make the clear depend on `success` and return `success`. Writing the partial track file stays as it is. Callers that relied on a constant true probably need a look.

For the upgrade, the device replies with an offset and a size (`values2[0]`, `values2[1]`), but the code just reads the file in sequence. If the device asks for a retry or jumps ahead, the wrong bytes go out. Before each read, I set the file channel's position to `values2[0]`. Tests should cover a negative longitude and latitude giving "W"/"S", a total that is not a multiple of `step` requesting exactly the remainder, no clear after a failed batch, and a repeated offset re-sending the same chunk.